Callers that hide the loading spinner after a material list finishes loading, or fails to, use a method name that does not say clearly that the animation is being halted. The intent should read clearly at each call site, with behaviour unchanged.

In ListLoadCallback, both the success path and the path that also checks whether `materials` holds more than one entry hide `loadingLayout` and `loadingView`. They then call `stopLoading()` before `notifyDataSetChanged()`. `LoadingView` is getting clearer names that wrap its existing `startLoading`/`stopLoading`. For this callback, `stopAnimation()` fits best, because the view is also being set to GONE. Since `stopAnimation()` just delegates to `stopLoading()`, the `loading` flag read by `isLoading()` still gets cleared. Nothing about ordering or visibility changes.

I keep `stopLoading()` in place rather than removing it, because other callers may still depend on it. The other runnables and listeners get the same rename, to `stopAnimation` or `stopSpinning`. Any remaining direct `stopLoading()` callers still need a look. A test only needs to confirm that after either callback path, `isLoading()` returns false and the view is GONE.